Null checks in this fragment and elsewhere go through a local helper named KotlinChecks. Other files import a different one with differently named methods, so the same check is spelled several ways. Every file should use the standard Kotlin runtime intrinsics instead, so the null checks are consistent.

In bindViewModel, DataFragment currently imports intrinsics.KotlinChecks. It calls checkParameterNotNull on the view model with the label "dataViewModel", then checkExpressionNotNull on the lifecycle field W before launching the observe job. Other files import a runtime.KotlinChecks whose methods are named checkNotNullParameter, checkParameter, checkExpression and checkNotNullExpressionValue. The check is the same in each case, but the helper names differ from file to file, and that is the inconsistency to remove. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue with unchanged labels. That is the API the Kotlin runtime provides for this, so there is no point keeping a local alias and just renaming it.

Everything else in this method stays as it is: the S_2.g scope, the ObserveDataBlock and the existing comment that a repeat call replaces loadJob without cancelling the earlier job. Once no file references the KotlinChecks classes, they should probably be deleted, but I still need to confirm there are no other callers. A test should pass a null view model and expect a failure that names "dataViewModel".